The HtmlTextView helper that formats a string resource with arguments and shows the result as HTML is exposed under the meaningless name `a`. Its call sites, such as the tenants header in ProfileFragment and contact addresses, read as noise. The method should have a descriptive name so callers are self-explanatory.

HtmlTextView has one public helper, `a(@StringRes int resId, Object... args)`. It formats the resource with the arguments and passes the result through Html.fromHtml into setText. In ProfileFragment it is called twice. One call is where the tenants list is first set up. The other is where the adapter is refreshed, so the header count stays in step with the list. ContactsAdapter uses it for the porch and apartment address line. The name `a` says nothing about what happens, and a reader has to open the class to learn it.

I'm renaming it to `setHtmlText`, which matches the setText convention and what the method does. The body and signature stay the same, so behaviour is unchanged. I'm not adding an overload with a sensible name and leaving `a` in place, because that keeps the confusing name alive. Every caller has to move in the same step or the build breaks. That means both ProfileFragment call sites and ContactsAdapter, and any other users still need a search. A unit test isn't really needed. Compiling proves the rename is complete.